HudRulesTest carries its own copy of a reflection helper that reads a private field by walking up the class hierarchy. Other tests need the same lookup. The tests should share one field-reading helper so that each test class no longer keeps a private copy that can drift from the others.

Today HudRulesTest defines a private static get(Object, String). It loops from the object's class up through its superclasses and calls getDeclaredField at each level. When it finds the field it makes it accessible and returns its value; on NoSuchFieldException it moves to the superclass. The loop has no exit condition. If no class defines the field, it reaches Object and then null, and probably dies with a NullPointerException instead of a clear message. The shell tests read private fields through a get of their own as well. Those helpers are moving into a shared Drive class in com.raldador, along with the start, tap and layer helpers.

So I delete the local copy along with the java.lang.reflect.Field import, and import Drive.get statically. I keep HudRulesTest's own Robolectric setup and don't make it extend Drive, since it only needs the field lookup. I still need to check that Drive.get is public and static and keeps the same signature and hierarchy walk. I also need to check whether it declares throws Exception, because the test methods may rely on that. The existing HUD assertions should then pass unchanged.